Platform staff can't manage a client's subscription end to end in the native client. The tenant's subscription button only distinguishes trial from non-trial. A newly registered company stays pending with no way to set it up, activate it and invite its first administrator. Edits to plan, extra seats or modules apply without a review step or a recorded reason.

Staff should be able to edit a subscription, see current and new conditions side by side before confirming, activate a pending company with an initial administrator invite, and convert a trial into a subscription. Tenants should see modules dropped from their subscription in their plan history.

Right now JsonButtonContent labels the tenant's subscription button from the tenant's status alone: "Converter teste em assinatura" for a trial, "Editar assinatura" for everything else. That misses a third case. A company that staff have just registered but never activated shows "Editar assinatura", as if it already had a working subscription. The pending state has no setup-and-activate entry point at all. I'll key the button on activation_completed instead. Activated tenants get "Editar assinatura", and anything not yet activated gets "Configurar e ativar empresa". Trial conversion still has to be reachable for activated trial tenants. The test expects "Converter teste em assinatura" on Padaria Teste and expects it gone after conversion, so that action has to surface somewhere on the client screen. I still need to check where the rest of the client detail builds it.

Editing and activation should share one shape: fill the form, give a "Motivo da alteração", go to "Revisar antes de confirmar", then confirm. I prefer this over applying changes straight from the form because staff need to see "Condições atuais" against "Após confirmar" before committing. The reason also belongs with the change itself. The review button must stay disabled while any field is invalid. Typing "abc" into the additional-seats field is the obvious edge case, and the review button has to stay disabled until a numeric value replaces it.

Activation needs an initial administrator e-mail. The review screen shows it under "Convite inicial", and confirming creates an onboarding invite for that address and marks the company active. Converting a trial and dropping a module both go through the same confirm step and end on "Assinatura atualizada.". A dropped module should then appear in the tenant's read-only plan history. That probably depends on the server fake recording the prior modules, which I'll need to check.

The tests should pin down several things. Invalid seats must keep review disabled. The review must show the new seat count. After confirming, the stored subscription for Empresa Exemplo must hold plan 991 and 2 additional seats. Activating "Padaria Nova" must leave is_active true and exactly one invite to the given address. Converting must set status to "active" and remove the convert button. A tenant admin signing in after a module is dropped must see it ("Contratos") in "Histórico de planos".